The Google sign-in presenter still sends its token login through the general ApiClient and implements its generic ApiCallback. The other screens are moving to small request classes, one per call. Google token login should be routed the same way, with a callback type meant for this call. That keeps networking consistent and makes the sign-in path easier to follow and change.

Right now GoogleSignInPresenter implements ApiClient.ApiCallback. Its login(str, str2) builds a request with RequestBuilder.loginWithToken, passing both strings plus the version code and the saved locale from the view's context, and hands it to ApiClient.execute. The reply comes back to onSuccess or failureCall. The register interactor and the survey presenter are each being moved to their own request class with a matching callback, and the web content fragment to its own request class. So this presenter should use GoogleTokenRequest.execute and implement GoogleTokenRequest.TokenCallback, rather than keep the shared client.

I only swap the import, the implemented interface and the call target. The request still gets the same four arguments. The overridden callback methods probably keep their names, but I still need to confirm that TokenCallback declares onSuccess and failureCall with the same signatures, or the overrides will fail to compile. AppUtils.getVersionCode now returns a String elsewhere, so loginWithToken's parameter type needs a look. A test should check that login still sends the token together with the version code and locale, and that success and failure both reach the presenter's handlers.